Several parameter names in the RoomContactsModel interface do not describe what they carry. A RoomContacts argument is called room, and the CustomerSetupApp argument of selectAllRoom is called customers. Anyone implementing or calling these methods gets misled about their meaning. The names should match what is passed, in line with the naming cleanup going on across the other model interfaces. Behaviour and signatures must not change.

In RoomContactsModel, the two selectAll overloads that take a RoomContacts and selectSearchAllNotification all name that argument room. That makes it read like a Rooms entity, when it is really a RoomContacts filter object. selectAllRoom names its CustomerSetupApp argument customers. That suggests a collection of customers, but it is a single setup or settings object. The sibling interfaces are being cleaned up the same way: RoomsModel and BookingsModel get descriptive names, and ReservationModelSQL renames lstLicenses to reservations. I want this interface to match. I'll use obj for the RoomContacts filter, as ReservationModelSQL.selectAll already does for its Reservation argument, and setting for the CustomerSetupApp.

Parameter names are not part of a Java method signature, so types and order stay the same. Overload resolution and implementations are unaffected, and nothing else has to change for compilation. The implementing class probably still uses the old names and may be worth aligning. Any javadoc that refers to room or customers also needs a look. No behavioural test applies; a successful build of the interface and its implementations is what pins this down.